The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. We want them to use the library lookup so they match what generated view binding does. That means one fewer in-house helper to maintain.

Right now RelativeButtonBinding fills in content, btnPickFile and btnSignIn by calling ViewFinder.find on rootView with the relative_-prefixed ids from ColorResourceIds. If a lookup returns null, the code breaks out of the missingId block with id set to the failing id. The sibling bindings do the same thing: ButtonPairBinding, ButtonPairPortraitBinding, ScrollButtonsBinding, BottomNavBinding, ToolbarFrameBinding and ButtonDialogBinding. I'm moving all of them to ViewBindings.findChildViewById and changing each import to androidx.viewbinding.ViewBindings. The null checks and the lookup order stay exactly as they are, so the id that gets reported for a missing view should not change.

findChildViewById is generic, so each assignment still type-checks without a cast, same as before. ButtonDialogBinding keeps its explicit casts. ViewFinder.find might behave differently from findChildViewById, for example in how deep it searches, so I still need to check its implementation and its remaining callers before dropping it. A test should inflate each layout with one view missing and confirm that the reported id matches the first missing view in lookup order.